In TokenAuthenticator.authenticate, the call that runs the token-refresh coroutine goes through an opaque helper with an unreadable argument, so nobody can tell how the blocking wait works. It should use the standard coroutine API directly and keep the same behaviour.

Inside synchronized(this), authenticate currently calls f0_2.E(fi.i.a, CoroutineContinuation(this, response, null, 19)) and casts the result to Request?. A null result still tells OkHttp to give up rather than retry. The helper's name hides what it does. Its shape, a context followed by a suspend block whose result comes back on the calling thread, fits runBlocking. The fi.i.a argument is then probably the empty coroutine context. I will call kotlinx.coroutines.runBlocking with EmptyCoroutineContext, pass the same CoroutineContinuation block, and drop the f0_2 import. Other files are being moved to standard Kotlin and Compose names in the same way.

The lock stays in place, so concurrent challenges still run one at a time. The cast to Request? also stays, so a null result still ends the retry. It still needs a check that CoroutineContinuation fits what runBlocking expects as its block. A test should confirm two things. A refreshed token yields a request carrying the new credentials, and a failed refresh returns null.